Opening the user info page for a chat member whose passport number is shorter than a full phone number, such as "12345", crashes instead of showing the page. Short or unusual numbers should display as they are, passed through the usual display formatting, while full-length numbers keep their current 3-4-4 grouping.

In ChatUserInfoActivity the passport is split into 3-4-4 groups with fixed substring indices. With a "+86" prefix it reads up to index 14, and without one it reads up to index 11. Nothing checks the length first. A passport like "12345" makes substring(3,7) throw, and a short "+86…" value fails the same way. I'll guard each branch with its length requirement: "+86" and at least 14 characters, or no prefix and at least 11. Anything else falls through to using the raw passport, still passed to CommonUtils.getDisplayNumber. That keeps the existing grouping for normal numbers. Longer unprefixed values still drop characters after the eleventh, as the comment already says.

While I'm in the activity, I'll clear mCompositeDisposable in onDestroy before calling super. Pending subscriptions then don't outlive the page, which probably matters for tests that open and tear down pages. The test in FamilyChatJobTest should start ChatUserInfoActivity for a GroupUser with passport "12345". It should assert that tv_phone_number equals CommonUtils.getDisplayNumber("12345"), which pins down the raw fallback path.